When the jump button is held, the jump animation stays frozen on its first frame, because it is restarted on every frame. The animation should start fresh when a jump begins and then play through normally while the jump is held.

In JumpSystem, the jump step sets the body's vertical velocity to JUMP_SPEED and keeps the x velocity. It then calls setCurrentAnimation(1) and always calls restart() on the current animation. The comment says the restart exists so the jump animation plays from its first frame even when it is already current. A held jump, however, runs this step every frame, so the animation is reset each frame and never advances. The fix is to record getCurrentAnimation() before switching. After setCurrentAnimation(1), I call restart() only if the current animation object has changed.

I compare by reference because the objects are what matter here, and I don't need to know what index is active. A jump started from run or idle still restarts from frame one. Holding jump lets it advance. One open question is whether a new jump started while the jump animation is still current should restart it; that case probably needs a look. A test should hold jump for several frames and check that the animation's time or frame moves forward.